The elapsed-time checks that decide whether the daily push may be shown use variable names that say "hours" while the values are milliseconds. One place even needs a comment to explain the mismatch. This misleads readers and makes the threshold comparisons easy to get wrong. The names should state the real units, so no explanatory comment is needed and behaviour stays unchanged.

In the first-start check, the current code subtracts firstStartTime from System.currentTimeMillis(). It stores the result as hoursAfterFirstStart and compares it with TimeUnit.HOURS.toMillis(hours). A comment admits the name is wrong. isLongTimeAfterLastStart repeats the pattern: hoursAfterLastStart holds milliseconds, and hoursInterval holds DAILY_PUSH_AFTER_LAST_START_HOURS converted to milliseconds. The arithmetic is correct. Only the names lie, and someone could later "fix" the comparison by treating the value as hours.

I'll rename the variables to millisSinceFirstStart, millisSinceLastStart and minMillisSinceLastStart, and drop the apology comment. Converting the elapsed time to hours instead would also remove the confusion. But it adds truncation, which could shift the boundary, so keeping everything in milliseconds is the safer choice. The null-start early returns and the >= comparisons stay exactly as they are. These are local variables, so nothing outside the functions changes. Any existing tests for the threshold boundary should pass unchanged. If coverage is thin, a test should confirm that exactly the threshold in milliseconds still returns true.